Harvesting a ripe strawberry plant looks up the strawberry item in the global item registry by a hand-typed string ID. The candy basket works the same way for its candies. A typo or a renamed item would not be caught when building. The lookup would quietly give back a wrong or empty item at runtime. Both drops should point straight at the mod's own registered items, so such mistakes are caught at compile time.

Right now, right-clicking StrawberryPlant3Block on the server builds an ItemStack from ForgeRegistries.ITEMS.getValue(new ResourceLocation("ores_n_random_features:strawberry")). It drops that stack, then swaps the block for the harvested stage. The candy basket procedure does the same, using an array of bare name strings. If a string ever drifts from the real registry name, the mod still compiles. The lookup then probably gives a fallback item instead of the strawberry, and nobody notices until play. The mod already has OresNRandomFeaturesModItems. It holds a STRAWBERRY RegistryObject and the candy objects, so I can use those directly. Calling .get() at click time is fine, since registration is long finished by then. I'm not caching the Item in a static field, because that would resolve too early. For the basket I keep the RegistryObjects in the list and call get() only when a candy is picked.

Afterwards, the ResourceLocation and ForgeRegistries imports are no longer needed in either file. The harvest behaviour itself does not change: it only runs on the server, drops one item, moves to STRAWBERRY_PLANT_HARVESTED, and returns the same InteractionResult. A test should check that harvesting the ripe plant drops exactly one real strawberry and not an air or empty stack. It should also check that the basket only ever drops one of the seven candies.